The workspace loader, and the user-data and workspace code around it, cast the results of Gson's fromJson calls and of typed list lookups to the type they already have. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a conversion is actually taking place. The wanted outcome is the same code without these redundant casts. Parsing of workspace categories, panel arrays, floating windows and user profiles, and every fallback and error path around them, should behave exactly as it does now.

Right now every place in WorkSpaceLoader that reads a settings file hands the string to gson.fromJson with a Class argument and then casts the result: WorkspaceCategory for the custom, watchlist and other-setting files and inside mergeSingleComponentToList, and WorkSpacePanel[] for the panel settings. fromJson(String, Class<T>) already returns T, so these casts do nothing. The same pattern turns up in the UserData profile parsing, the two floating-window closures, the integer KeyValue comparator, and the loops over the ArrayList<WorkSpaceComponent> in WorkSpaceComponent. In UserData there is also an extra (String) cast on profileString. It is probably redundant as well, but I need to confirm the declared type is String before I drop it. The same check applies to KeyValue<Integer>.getKey(): it should return Integer, so auto-unboxing feeds Integer.compare.

I am only removing casts, not restructuring the code. Nothing else needs to change at the call sites. An alternative would be to silence the warnings with annotations, but that leaves the noise in place and hides the same warning if it later points to a real problem. Because the static types already line up, removing each cast changes nothing at compile time or at runtime. In particular, the null results Gson returns for empty input still flow through the same way. The loader's assumption that a category has a component list is untouched. So are its catch blocks: one ends the merge, and in the panel case a parse failure falls back to UserData.createNewPanels().

There is no new behaviour to test. The project compiling cleanly is the main check. A regression test would be worth having to pin down three things: parsing a sample workspace category and a panel array still yields the same objects, a malformed panel string still produces the default panels, and the comparator still orders equal keys as 0.